Publishing a text post from the publish screen ignores tags. The publish screen should offer the server's tag list so the user can pick one, such as "Animals". The post should then show up among my posts under that tag's category. Without this, posts cannot be categorised, and the category view of my posts stays empty or wrong.

The publish test today opens TRPublishActivity from the main screen's publish button, types the post text into the R.id.ez field, taps R.id.sd, and checks only that the text appears in the other-post-list response. Nothing involves tags. So the publish screen either never loads the tag list from the server, or it loads it without sending the chosen tag in the publish request. Either way the server's articlesCategory for my posts never gets the tag. The fix belongs in the other files: the screen needs to fetch tags, render them into the R.id.n1 container as clickable views, and send the selection with the post.

The tags load asynchronously, so the test has to wait until a view whose text is "Animals" appears under R.id.n1 before clicking it. AppDriver.text gives a matcher for that lookup. After the post lands on the server, the test checks that the data.articlesCategory object of the same other-post-list response contains "Animals" as a quoted string. Checking the category and not just the post text pins down that the selected tag actually reached the server. It does not test that tag rendering alone works.